The album image loaders still use the old names for the shared bitmap cache lookup, the drawable loader and the download-request type. The image library API is being reorganized, so these loaders need to move to it. The album end screen, album list and album cover images must keep loading as before: same cache keys, thread counts, delays and memory-cache settings.

AlbumImageLoader gets its bitmap cache from BitmapLoaders.getShared under key 1003. Its preview DrawableFactoryBuilder wraps a DrawableLoader around that cache, and it tracks the in-flight download as a DownloadTask. AlbumCoverImageLoader and AlbumListImageLoader follow the same pattern, with key 1002 in the cover loader. Under the reorganized API, the shared lookup becomes TaskRegistry.get, the loader becomes DecodingDrawableLoader with the same constructor arguments (the cache plus either a long such as 157481L or (byte) 0), and the request type becomes FileDownloadRequest. I keep this a straight substitution at each call site. Adding a wrapper that keeps the old names alive would only spread two vocabularies across the loaders.

The integer keys must stay exactly 1003 and 1002. If a key drifts, a loader silently gets a different shared cache and loses sharing with other screens. Everything else stays as it is: the 0.7/0.3 cache sizing, the "CafeEndImage" executor with 4 threads, the 100 ms load delay and 3 threads on the preview factory, and the memory cache enabled on one factory and disabled on the other. The currentRequest field type also changes, so any code that assigns or cancels it needs a look to make sure it compiles against FileDownloadRequest. Other users of the old names probably need the same treatment. A test should check that each loader resolves the same shared cache instance for its key and still produces drawables for a given image path.